The continuation class for processImage types its saved state-flow slot with an unclear name, ma.q0_2, and its constructor assigns this$0 before calling super(continuation), which Java does not accept. The field should use the standard MutableStateFlow type, and the class should compile.

ProcessImageContinuation extends O9.c_2 and holds processImage's suspended state in L$0, L$1, result and label. Today L$0 is declared as ma.q0_2, a name that says nothing about what it holds. The constructor also writes this.this$0 before super(continuation), and Java requires the super call to come first, so the class does not compile. The sibling continuations, along with the presenters and view models that hold these flows, are moving from q0_2 to MutableStateFlow, from K0_2 to StateFlow, and from j_2 to Flow. Leaving this class on q0_2 would put one odd type in the middle of code that otherwise uses kotlinx.coroutines types.

I will import kotlinx.coroutines.flow.MutableStateFlow, retype L$0 to it, and move the this$0 assignment so it follows super(continuation). I keep the raw, unparameterized type that the siblings use so the field still matches whatever processImage stores there. ProcessStepContinuation has the same constructor-order fault and needs the same fix. Any code in DocumentPhotoProcessor that reads or writes L$0 still needs a check to confirm it now works with MutableStateFlow. The minimum test is that the class compiles. Past that, a suspend and resume of processImage should still bring back both the flow in L$0 and the DocCaptureState in L$1.